In the one-to-one course list, cancelling a course can remove the wrong row, or crash, if the list is refreshed or reloaded while the cancel request is still pending. A pull-to-refresh can also briefly show stale rows, or let load-more fire while the first page is reloading. After the server confirms a cancel, exactly the course the user picked should disappear, whatever happened to the list in the meantime.

Right now the cancel dialog passes both `list.get(position)` and `position` to `cancelCourse`. On a success status the callback runs `list.remove(position)`. That index is only valid for the list as it was when the dialog opened. If a refresh calls `getMineCourse("1")` first, the list is cleared and refilled. The stored index can then point at a different course, or past the end and throw. The fix is to remove the `courseDataBean` itself. If a refresh has already replaced the objects, the removal probably does nothing, which is fine because the reloaded data should already reflect the cancellation. I'll leave the `position` parameter for now and update the comments so they describe capturing the course, not the index. `CourseDataBean` equality still needs a look, though the bean we hold is the same instance that sits in the list.

On refresh, `getMineCourse` clears `list` when the page is "1" but doesn't tell the adapter. I'll notify `mineCourseAdapter` there, guarded for null, so the view stays consistent. The refresh listener also calls `refreshLayout.setEnableLoadmore(true)` after `getMineCourse`. That undoes the `setEnableLoadmore(false)` the method just applied, so load-more can fire mid-refresh. I'll drop that trailing call. A test should open the cancel dialog, refresh the list, then deliver a success, and check that no crash occurs and no unrelated row is removed.